The report screen's answer card stays blank for many practice records. It only appears when the record's subject code is exactly one letter; codes like a combined reading/listening record get no answer card at all. The answer card should show whenever the subject code contains the relevant section letter, so users can always review their answers.

In setupAnswerCardAdapter the checks are written backwards: "R".indexOf(questionRecord.subjects) asks whether the whole subjects string is found inside the literal "R", not whether subjects contains "R". That is true only when subjects is exactly "R" or empty, so a subjects value holding more than one letter, such as "RL", falls through every branch and answerCardList never gets an adapter. An empty subjects string, oddly, lands in the reading/listening branch because indexOf of an empty string returns 0. The same inversion affects the W and S branches.

I reverse each call so it reads questionRecord.subjects.indexOf("R") and so on, keeping the branch order and the adapters as they are. Order now matters: a value containing both R and W goes to TopicReportAdapter, whereas today such a value falls through every branch. After the fix an empty subjects string matches nothing. A null subjects throws either way, so that is unchanged. A test should pin down that "RL" selects TopicReportAdapter, "W" the writing adapter with its click listener, "S" the speaking adapter, and that an empty value sets no adapter.